The default Realm accessor still lives under the legacy core database config package. Callers like InitManager have to reach into `legacy` just to open the default database. That package is being retired, so the same accessors should be usable from the app's model layer. Startup behaviour must not change: subscription lookup at launch and first-run user setup should work exactly as they do now.

InitManager opens the default Realm in two places through RealmDatabaseConfig.getDefaultRealm(). The first builds a SubscriptionPurchaseManager and reads the latest subscription purchase. The second is a try-with-resources block on first run, which creates a UserManager and calls setupFirstUser. Because the entry point sits in the legacy config package, every caller depends on that package to get a Realm. The accessor now belongs in com.zenveria.seven.model.realm as DatabaseConfig, and I'm pointing callers there. I'm not leaving a forwarding shim in legacy, so the old import can't creep back.

In this file the work is an import swap plus two call sites. The lifetime handling stays as it is: the subscription lookup still doesn't close its realm, and the first-run block still closes its realm through try-with-resources. Other callers move too. That includes Kotlin code that used the `defaultRealm` property syntax and now needs an explicit `getDefaultRealm()` call, the export code that also needs `getRealmKey`, and SuspendTaskLambda, which needs `getDefaultRealmRefreshed`. DatabaseConfig has to expose all three with the same semantics. A test should check that first-run setup still creates the initial user, and that the latest subscription purchase is read from the same default database as before.